The VsLayoutInAppBinding class, and other view binding classes like it, look up their required child views through an unclear helper, lpm.a, imported from unnamed. That helper is hard to read and maintain, and the same bindings in other modules use it inconsistently. The bindings should use the standard AndroidX view binding lookup so they read like ordinary generated bindings. Behaviour must stay the same: each missing required view still fails bind.

Right now bind() in VsLayoutInAppBinding walks a labelled missingId block. It sets id before each lookup and then casts the result of lpm.a(rootView, id). When icon, ivClose, tvIntro or tvTitle comes back null, it breaks out, so the code after the block can name the first missing view. What lpm.a actually does is unclear from its name. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which already provides this child lookup. I keep the id-then-lookup order and the null checks exactly as they are, so the first missing view is still the one reported and later views are still not looked up. I'm not rewriting the block into something new. Its shape already matches the standard binding pattern, and only the call target needs to change.

The same swap applies to the other bindings: FragmentFinanceEarnBannerViewBinding, ReachKlineAnalysisMergeAiQaBinding and ReachAiNewsItemAnalysisBinding. ActivitySumsubPromptBinding also moves from R$id/R$layout and ViewFinder.findChildById to R.id, R.layout and ViewBindings. The modules probably need the viewbinding dependency available, which still needs a look. A test should check that binding a layout with all four views returns non-null fields. It should also check that removing, say, tvIntro makes bind throw with that view's id in the message.